In a test file, the import of org.robolectric.RuntimeEnvironment sits in the androidx block, apart from the other Robolectric imports. The imports should be grouped consistently, Robolectric imports together, so the file is easier to read and its import order stays stable.

Right now RuntimeEnvironment is imported directly under androidx.recyclerview.widget.RecyclerView, inside the AndroidX group, while Robolectric, ShadowDialog and the rest of the org.robolectric imports sit in their own block after the com.tellerex imports. Nothing breaks, but it looks like a stray line dropped in by hand. I'll move it into the org.robolectric block, between Robolectric and ShadowDialog, so the group stays alphabetical. I'm moving it rather than deleting it because the test probably still uses RuntimeEnvironment somewhere in the body.

Since this is only a reordering, nothing the test does changes, and no new test is needed. The test class just has to compile and run as before. In a related select_wisp file I'm also removing an unused RecyclerView import. The RecyclerView import in this file stays, because I'm assuming it is still used here. That is worth checking quickly before I'm done.